The block tool panel keeps its "Show bridges" checkbox state in a local config store. The other tool panels keep their toggles in the shared control-panel settings. The choice should be saved and restored in that same shared place so it stays consistent across tools. Its background should also follow the dialogs' base color like the other panels.

Right now BlockToolPanel reads "BlockTool"/"ShowBridges" from editor.getContext().getConfig() after jbInit, falling back to true when nothing is stored. onLabelPressed writes the checkbox state back to the same config and then calls fireChanged. FilledShapeToolPanel, PropsToolPanel and MorphToolPanel are moving their toggles to the network handler's control-panel boolean accessors, so this panel would be the odd one out and its state would not round-trip with the others. I'll switch both the read and the write to getNetworkHandler().getControlPanelBoolean and setControlPanelBoolean. I'll keep the section and key names and the true default, and keep the read after jbInit so the stored value overrides the default.

The panel background currently comes from getTheme().getBackground(). SaveFileDialog now uses getDialogs().getBaseColor() for its content panel, so I'll use that here too.

A test should pin down that toggling the checkbox, then pressing the label, and then building a new panel restores the toggled value from the control-panel store. It should also check that true is used when nothing is stored yet.